UserUtils carries several alias accessors that just forward to one real method: getCurrentUser and getLoginInfo to getLoginUser, getToken and getSign to getOnlineSign, getUser to getUserInfo, saveUser, and isLoggedIn. Callers mix them freely, which makes the code harder to read and search. Remove the aliases and have every caller use the canonical accessor.

In ChangePassFragment, two paths read the username through UserUtils.getCurrentUser(getActivity()): the password reset request and the getMbByUser call. getCurrentUser only returns getLoginUser(context), so switching these calls to getLoginUser keeps the same value and sends the same username. Other callers follow the same pattern. MineFragment uses getLoginInfo, and MySsListFragment, SetPwdFragment and MyShopFragment use getToken, all of which become the canonical methods. AppDialog switches from getUser to getUserInfo.

I'm removing the aliases outright rather than marking them deprecated. Each one is a single-line forward, so keeping them would preserve the mixed usage. Removing them means every remaining caller across the project has to be updated, and that includes the tests in AccountTest and SellerTest. Any call I miss will fail to compile, so the build catches it. I still need to check the unchanged callers of saveUser and isLoggedIn. Behaviour should not change, so the existing account and seller tests, such as the username and onlineSign assertions, should pass unchanged apart from the renamed calls.